The navigation destinations no longer line up with the screens and top-bar state they use. Each one names the top-bar fields and the screen callbacks differently, and they build their routes through a separate helper. The Game Selection destination, and the rest of the flow, should match the current screen and state APIs so the app builds and navigates as intended.

Right now the Game Selection destination registers its route through getRoute(Screens.GameSelection). It fills TopAppBarDisplayState with leftCTA, screenTitle and showCoachMarkFAB, and calls GameSelectionScreen with orderId, onNavigateBack and onForward. The sibling destinations use different names for the same state, such as topAppBarCTA and imageIsURL. So the named arguments probably no longer match the real TopAppBarDisplayState and screen signatures. The other destinations are moving to cta, title and displayDialogOnGoBack, and to Screens.X.route. I'll do the same here, so there is one way of naming the route and the top-bar state.

For the screen I'll pass savedOrderId, onQPSelected and onGameSelected. The names now describe what the callbacks do: the first navigates to QuicPic and the second to NumberSelection. The existing guards on PlayslipRepo.playslipToEdit and its game stay as they are. The route read still uses "savedOrderId", so I need to check that Screens.GameSelection.route still declares that argument. A test should pin down three things: a savedOrderId reaches the screen, the top bar shows BACK and "Select Game" with displayDialogOnGoBack false, and neither callback navigates when no playslip is being edited.